The community detail screen, which lists a forum's boards with pull-to-refresh, is built on a board adapter and list accessor that no longer match the adapter and list API used by the other board screens. The screen should show and refresh its board list through the same board adapter as those screens, so it builds against the current adapter API and renders boards the same way everywhere. Loading and refreshing should otherwise behave as today.

Right now CommunityDetailFragment creates a BoardAdapter in initViews, hands it to forum_recycle.setup with a LinearLayoutManager, and when the board list arrives it clears getItems(), adds boradBean.show_modelData_list, and calls notifyDataSetChanged. The rest of the forum UI now fills its lists through getDataList() (SectionListActivity does exactly that with its adapter). The fix is to switch the field, the import and the construction to BoradAdapter and to use getDataList() in the load callback. The odd spelling of BoradAdapter is unclear, but it matches BoradBean, so I keep it. I'd rather not add a small shim that exposes getItems() on the new adapter, because that keeps two names for one list alive.

The behaviour I need to keep is the replace-not-append semantics on pull-to-refresh: onBoardLoaded still clears the list before adding, and it still stops the refresh spinner and hides the status view. SectionListActivity guards against a null show_modelData_list before addAll, and the fragment's callback deserves the same look, since addAll on null would throw. Any other code that still refers to BoardAdapter or getItems() probably needs the same update. A test should load the boards twice through the refresh path and check that the adapter holds exactly the second list, not both lists together.